When several shop label lists are on screen at once, each one is backed by the same static list in StarShopLabelAdapter. Calling setLabelList on one adapter changes what every other adapter shows, and its row count. This can produce wrong labels or an index-out-of-bounds crash in getView. Each adapter instance should keep and display its own labels, while anything that still reads the shared static list keeps working.

Right now getCount and getView both read the public static `list`, and setLabelList just reassigns that static field. With two adapters alive, say in different list rows or screens, the last call to setLabelList wins for all of them. A ListView that already asked one adapter for its count can then call getView with a position that does not exist in the list another adapter just set. That is the out-of-range crash the logging around `list.get(position)` is probably chasing.

The cleanest fix is to make the field non-static. But it is public, so some caller may read `StarShopLabelAdapter.list` directly, and I would need to look through the project before removing it. Instead I give each instance a private `labelList` that starts out pointing at the shared list. setLabelList updates both, and getCount and getView read only `labelList`. Adapters that never call setLabelList still see the shared default. One catch: each instance grabs the static reference at construction time, so such an adapter keeps the old reference after another instance reassigns `list`. A test should create two adapters, give them lists of different sizes, and check that each one's getCount and getView text match its own list.